When the driver lookup on the mobile/email screen gets back a driver/detail reply that can't be turned into a driver record (for example, one that carries a profile but no address list), nothing happens: the progress indicator goes away and the user is left on the screen with no explanation. The same silence happens when the request itself fails. The user should be told something went wrong in both cases, and the malformed-reply case needs a test.

In MobileEmailActivity the success callback parses the reply inside a try block. If parsing throws, the catch only prints the stack trace, so the user sees nothing. The failure callback cancels the call and dismisses the progress dialog if it is showing, and it too gives no feedback. A reply with a profile but no address list probably trips the parsing, because the code builds DriverDetailsModel from pieces it expects to be present. That is why the lookup silently ends.

I'm keeping the fix small. The catch block shows a short toast, "Something Went Wrong..", and the failure callback shows "Server is Down Please try after sometime". I could make every field access null-tolerant instead, but the catch already marks the spot where the lookup gives up, so reporting there covers every malformed-reply shape at once, not just the missing address list.

For the test, I want a real HTTP reply and not a mocked parser. So I start a throwaway HttpServer on 127.0.0.1 with an ephemeral port. It returns code 200 and a data object holding only a profile with a driverUniqueId. I point Constants.BASE_URL_REGISTRATION at it, type a mobile number, reset ShadowToast, submit, and idle until a toast appears. Then I assert its exact text. The server has to stop in a finally block so a timeout doesn't leak it. Because the base URL is a mutable static, other tests in this class probably depend on it being set again. That still needs a check, so those tests don't pick up a stale port.